StartUpService's onStartJob reaches into the app component by casting it to the concrete AppComponentImpl and using its internal providers and nested component. The app component's shape has changed, so this wiring has to follow the new exposed dependencies. The service should run the same startup work without depending on the concrete implementation class.

Right now onStartJob casts `appComponent` to `AppComponentImpl` and pulls each collaborator from its internals. Some come from `component` (userManager(), remoteConfig(), database(), scheduler()). Others come from provider fields such as `downloadManagerProvider`, `cacheProvider`, `experimentsProvider` and `apiServiceProvider`, plus a `channelRepository()` call. It also calls `userManager()` a second time when building `IntercomRepository`. That ties the service to the implementation class and to accessor names the component probably no longer offers. I want to drop the cast and read everything through the component's public properties. That means `dependencies.userManager`, `downloadControl`, `privacyPolicyRepository`, `contentCacheProvider.get()`, `experimentManager`, `showRepository`, `dependencies.entityDatabase`, `networkService` and `mainScheduler`.

I'll pass the already-assigned `userManager` into `IntercomRepository` instead of fetching it again. I still need to check that the field types match the new sources. In particular, `remoteConfigManager` now comes from `privacyPolicyRepository`, `channelRepository` from `showRepository`, and `downloadManager` from `downloadControl`, which must still expose `pendingWifiEpisodes`. The rest of the method and the `scheduledJob` logic stay as they are. A test should start the job and confirm it picks up pending Wi-Fi episodes and returns the correct finish flag.